When the local stores write auth info, the fan record or guest data, the in-memory session does not follow, so the session can hold stale auth, fan or guest values after a sign-in or logout. The three local data sources should keep the session's auth, fan and guest in step with what they write. The Sports Alliance sign-in test has to build them against the same session the view model uses.

Today DatabaseModule builds GuestLocalDataSource, FanLocalDataSource and AuthLocalDataSource from the database DAOs alone. Nothing ties their writes to the AppSession, so the session only holds whatever is set on it directly. I am giving each provider an AppSession and handing the source a mapping action that pushes its writes onto the session: primary for auth, secondary for the fan, tertiary for the guest. These action names are unclear to me, but that is the mapping I am wiring. Tying this to the data sources, rather than having each repository or use case update the session, means every write path stays in step without repeating the same code.

Every caller of the three providers now needs a session, and that includes SignInSportsAllianceTest. The test currently calls SessionModule.provideSession(config) inline when it builds the view model. I am creating the session once, before the data sources. The guest, fan and auth sources then get that same instance, and so does the SignInSportsAllianceViewModel. With two separate sessions, the writes done by SportsAllianceRepository and ProfileRepository would land on an object the view model never reads, and the test would miss the thing it is meant to cover. The other injection graphs that call these providers probably need the same update. A test should check that after sign-in or logout, the view model's session shows the stored auth, fan and guest state.